The TWS fragment helpers that deal with the SPP connect state still read the device's mac and pid through Java-style getter calls. They also look up the cached earbud info through a particular view-model instance. The device info type and the info lookup are being reshaped so that the mac and pid are plain Kotlin properties and the info lookup is shared rather than tied to an instance. These call sites need to follow that change so the module builds again. Connect handling, the unconnected fallback and the connection analytics must keep behaving exactly as they do now.

When the headset connects, checkSppConnectState updates the connect state and posts a fresh battery bean for the device's mac. When it does not connect, it either runs the unconnected click, guarded by a non-null mac for the "obrevo_launch_sybenex" intent type, or posts the cached info bean and then runs the unconnected click. In every case it builds an analytics bundle with the pid and a did made from pid and mac. All of this reads mTwsDeviceInfo through getMac() and getPid(), and the info lookup goes through mTwsViewModel.getTwsInfoBean.

The device info class probably now exposes mac and pid as Kotlin properties, and getTwsInfoBean probably now lives on TwsViewModel's companion. That would explain why the old calls no longer fit. I am switching to property access and calling TwsViewModel.getTwsInfoBean directly, which needs an import of TwsViewModel in this file. I could add getter shims or an instance-level wrapper on the view model instead. That would leave two ways to reach the same shared cache, and other code has already moved to the property form, since gesture setting already reads mARouterDeviceInfo?.mac.

The null handling has to stay identical. The `?: ""` fallbacks remain, so a missing device info still means an empty-string key and empty pid and did inputs. The sybenex branch still checks the mac against null. The same edit also applies to the upgrade-dialog check and initData; the `!!` in the upgrade check keeps throwing when pid or mac is null. It also applies to the observer, the fit-detection, gesture and game-mode fragments, where setGameMode now receives 1 or 0 instead of a Boolean. I still need to look over the rest of the module for remaining getMac(), getPid() or instance getTwsInfoBean calls.

A test should pin down two paths. First, with a device info whose mac is set, a successful connect posts the battery bean for that mac. Second, with mTwsDeviceInfo null, a failed connect outside the sybenex intent posts the info bean looked up with "" and sends analytics with an empty pid. Under the sybenex intent with a null mac, the unconnected click must not run.